The sound-effect playback class has confusing names that make it easy to misread and to break. In the load method, the caller's string key and the integer sample id that the sound pool returns differ only by letter case, `soundId` versus `soundID`. Parameters carry leading underscores, the two cleanup loops use meaningless names like `iter`/`iter2`, and the volume reads carry redundant casts. The sibling TTS and photo-album helpers have similar problems: a string field with a boolean-style `b` prefix, a `prt` typo and a two-letter parameter. I want these names made clear and consistent, with no change in behaviour.

The most error-prone spot is the load method. It takes a string `soundId`, which is the key callers use, and gets an `int` back from `soundPool.load`. That int is stored in a local called `soundID`. The two names sit side by side in the log line and in the `mSoundEffectMap.put` call, and a one-character slip would put the wrong value in the wrong place. SoundPool's own term for what `load` returns is a sample id, so I'll rename the local to `sampleId`. The logic stays as it is: a sample id of 0 still returns false, and putting an existing key still unloads the earlier sample it replaces.

The release path walks two maps with `iter` and `iter2`. One loop stops playing streams from `mPlayingSoundMap`, and the other unloads samples from `mSoundEffectMap`. I'll name the iterators `streamIter` and `sampleIter` so each loop says what it touches. I'm not switching to for-each loops or changing the order, because stopping streams before unloading samples is worth keeping exactly as it is.

The underscore-prefixed parameters exist only to avoid shadowing fields. In the constructor, renaming `_nativePtr` to `nativePtr` means the assignment must become `this.nativePtr = nativePtr`. Without `this`, it would be a silent self-assignment and the field would stay 0, so that line is the one to read twice. The log call in the constructor will now print the parameter, which holds the same value. In `fireOnPlayFinished`, `_soundId` becomes `soundId`. It is still `final`, so the anonymous `Runnable` can capture it. Inside that method, `nativePtr` still refers to the field because no parameter there shadows it.

The `(float)` casts on `getStreamVolume` and `getStreamMaxVolume` can go. The assignment only compiles now if `actVolume` and `maxVolume` are float or wider, so the int result widens on its own. `volume = actVolume / maxVolume` therefore stays floating-point division rather than becoming integer division. I'll confirm the field declarations before relying on that.

The same cleanup applies to the related helpers. In the TTS class, `bExecResult` holds a string, and its Javadoc even has to warn that it is "not a boolean". Renaming it to `execResult` lets that warning go. The state-change handler copies `_state` into a local `state`, which adds nothing, so the parameter can simply be `final String state`. That constructor also needs `this.nativePtr`. In the photo-album helper, the native `onResult` parameter `prt` is a typo for `ptr`. Java parameter names play no part in the JNI signature, so the native side is unaffected. The async task's `rk` becomes `randomKey`, which again needs `this.randomKey`.

Since nothing should change in behaviour, tests should pin down the existing behaviour across the renames. Constructing the playback object must keep the passed pointer, so `onPlayFinished` receives that same value. Loading a path that yields sample id 0 must return false and leave the map unchanged. Loading the same `soundId` twice must unload the first sample. Release must stop every playing stream and unload every loaded sample. `fireOnPlayFinished` must still return false for a null or empty id. A TTS exec call should still report its result under the "result" key.